The host that drives the app under Robolectric has two gaps. Toast messages never reach the user, so confirmations and errors shown that way are lost. And after a page closes, a dialog it left open is still treated as the front view, which hides the page that is really on top. Toasts should be reported, and orphaned dialogs ignored.

Right now the step loop ends by calling show(), and nothing in it looks at toasts, so a Toast raised by the app never reaches the user. I plan to check ShadowToast.getLatestToast() after each step. I will keep a reference to the last toast I announced so the same toast is not said again on every later step, and I will say its text through the existing say() path. Comparing by reference rather than by text matters here, because a fresh toast with the same message should still be announced.

front() currently returns the latest dialog's decor view whenever that dialog is showing and has a window. A dialog whose activity has finished can still report isShowing() under Robolectric, so it hides the activity now on top of the stack. The dialog's context is often a wrapper such as a themed one, so I unwrap ContextWrapper until I reach an Activity. If that activity is finishing or destroyed, I fall back to the stack. If the owner is not an Activity, the old behaviour stays. Tests should cover repeated toasts, and a dialog left behind by a finished activity.